The login screen's "remember me" choice isn't honoured reliably. Whether it pre-fills the last user depends on whether that account is in the login history. So an account remembered once is pre-filled again after a later sign-in with the box unticked. When the box is unticked, the next visit to the login screen should start empty. When it is ticked, the screen should show the user name and password. The signed-in user must stay known for the rest of the session.

Right now Login reads the stored user name and password. It blanks both fields unless the name is a key in the "login_history" map. So "remembered" really means "in the history". The history is added to when the box is ticked and is never pruned, so the check breaks once an account has been remembered before. A later sign-in with the box unticked still finds that account in the history, and the next start pre-fills it. The user's latest choice is lost. I can't simply clear the stored name at sign-in, because the rest of the app reads it during the session.

So I'll store the choice itself. At sign-in, Login saves the checkbox state through a new DataPreferences flag that defaults to true. When Login next starts and the flag is false, it clears the stored name and password, then resets the flag to true so the clearing happens only once. ChangePwd, reached from Login before sign-in, should also store the changed account's name. A test should pin down two things. An unticked sign-in keeps the user for the session, leaves the history empty, and a new Login starts blank. A ticked sign-in pre-fills both the name and the password.